StateUpdateFunction2 declares that it implements kotlin.jvm.functions.Function1, but its override is a method named f rather than invoke, and it calls the onFocus callback through f too. Against the real Kotlin interface that does not line up. The class is also hard to read: the text style, the unspecified colour, the empty list and the equality check all go through short, unclear names. I want the class to meet the Function1 contract and to use the real Kotlin and Compose types so it builds with the rest of the Compose-based code. Its three update behaviours should stay as they are.

The class switches on a kind byte. Kind 0 takes the current layout from state.Z0().o and builds a new rv9 input whose style is a copy of state.i0 with the colour set to yz1.i. It then wraps that input in a new sv9 and appends it to the output list. Kind 1 casts the argument to zp. If an editor session exists and the new text is not equal to editorSession.b, it stores the text and reads the style, paragraph style, max lines and soft wrap into the builder. A later branch calls onFocus with the session. The entry point is named f, and the style copy, colour, empty list and equality helper are nw9.e, yz1.i, lp3.s and t85.k. I can't tell what any of them are from the names.

The real problem is the contract. Function1 declares invoke, so an @Override on f does not match it, and any caller holding this as a Function1 reaches invoke. I rename the method to invoke and change the onFocus call to invoke. I don't add an f method that forwards to invoke, because that keeps two entry points and hides which one is the real one. The other helpers get readable names. The style type becomes androidx.compose.ui.text.TextStyle, copied through TextStyle2.copy with Color2.unspecified. The empty list becomes kotlin.collections.EmptyList.INSTANCE, and the equality check becomes ObjectEquality.areEqual.

The behaviour has to stay exactly the same. The copy call keeps the same positional arguments and the 16777214 mask, so only the colour slot is replaced. If the text is equal, the session and builder are left alone, but the redraw calls after that block still run. onFocus still runs before the new focus flag is stored, and state.x0 is read again afterwards because the callback may change it. I keep both of those comments as they are.

Other files are moving to the same Compose and Kotlin names, such as Composer, Modifier, TextStyle and EmptyList. TextStyle2, Color2 and ObjectEquality must exist with matching signatures, and I still need to check that. A test should call the class through a Function1 reference for each kind. For kind 0, it should check that one layout is appended with the restyled input and the original size. For kind 1, it should check that equal text leaves editorSession.b unchanged while new text replaces it. For the focus kind, it should check that onFocus sees the old focus value.